The playlist manager service has a few spots that are harder to read than they should be. The load timestamp has a vague name. The cleanup in onDestroy uses an empty statement to skip a branch. The expand path clears expandedPlaylist in places where that likely has no effect. I want this tidied without changing behaviour, so future edits to loading, expanding and shutdown are less error-prone.

In the load path, time1 holds System.currentTimeMillis() from before loader.load runs, and age is computed against loader.timestamp. Renaming it to now says what it is, and the age arithmetic stays identical. In onDestroy, a SAVING status currently hits a branch holding only an empty statement, and the else-if cancels a running or pending loader. Folding this into one condition does the same thing: status != SAVING, loader non-null, and running or pending. A save in progress is still left alone, and the expander cleanup after it does not change.

In the expand handling, expandedPlaylist is set to null just before the return in the cancelled branch, and again at the top of the non-null currentPlaylist branch. I believe both are dead stores, probably to a local that already starts as null and is only assigned once expansion succeeds. I still need to check that expandedPlaylist is not a field some other code reads after a cancel. If it is, dropping the first clear would leave a stale value, and I would keep it. No other callers change. A test should confirm that onDestroy cancels a pending loader unless the status is SAVING, that the staleness decision on load is unchanged, and that a cancelled expand still reports CANCELLED_EXPANDING with the playlist id.